The print code hard-codes where the player stands inside the loadout station, repeating the same coordinates in three places: starting a print, checking the walk in, and checking the walk out. The start-of-print log line also hard-codes the cycle length and the closing time. If the station's model or timing rules change, these copies silently drift, so path checks test the wrong spot and the log reports durations that no longer match what actually happens. The standing spot and the logged timings should always follow the station's own model and rules.

Right now the print start, `pathClear` and `exitClear` each call `LoadoutStation.world(m.anchor, m.facing, 8, -13.5, 5.0)` with the numbers inline, and the info log passes literal 80 and 12 as the middle and last terms of the tick breakdown. The entry and exit-walk terms already come from `LoadoutRules.timeline`, so the log mixes computed values with frozen ones. The standing spot is geometry that belongs to the station model, and the timeline itself is built from the rules, so the literals are a second source of truth waiting to disagree with the first.

The model and rules already define what I need: `LoadoutModel.STAND_X`, `STAND_Y`, `STAND_Z`, `LoadoutModel.CYCLE_TICKS`, and `LoadoutRules.CLOSE`. I'll reference those directly at every site instead of introducing a local helper or a file-private constant here, since a local copy would just be another duplicate. I could factor a small "stand position" helper in this class, but three one-line calls using the shared constants are already clear, and keeping the `LoadoutStation.world` call shape matches how the exit point is resolved right beside it. Before relying on them, I still need to check that the constants hold 8, -13.5, 5.0, 80 and 12 respectively and keep the same numeric types, so behaviour is unchanged now and only the coupling improves; if any differ, path checks and the printed duration would shift and that needs to be intentional.

Nothing else in this class should need to change. A useful test would resolve the standing spot through the model constants for a given anchor and facing and assert that the point used by `pathClear` and `exitClear` is that same world position, and that the logged cycle and close figures equal `CYCLE_TICKS` and `CLOSE` rather than fixed numbers.